The profile link helper can save a social media link from a profile card, but it cannot remove one. The social media link screen now depends on this helper in place of the old profile repository, so members need a way to delete a linked account. Deleting should drop the link on the backend and also clear the locally stored card, so the screen stops showing it.

Today KpcProfileLinkHelper only saves. It passes the card's userKey, body1, url1 and type to socialMediaRepository.saveSocialMedia, copies the returned link's key onto the card, and hands back a list holding the card, wrapped in a Request. Because of that copy, a card's key is the link's key. So to delete I can take a ProfileCardWrapper, call socialMediaRepository.deleteSocialMedia with wrapper.key, and then remove the matching ProfileCard rows from Realm by that same key. I return Request<Unit> to match the save path. Whether deleteSocialMedia exists on the repository with that signature still needs a check.

I want both steps to run in order: the remote delete first, the local delete only after it. If the remote call throws, the Realm rows stay, so the card does not vanish while the link still exists on the server. I use the default Realm instance inside use, so it gets closed, and do the delete in executeTransaction. Using findAll rather than findFirst also clears any duplicate rows with that key. A test should check that deleteSocialMedia receives the wrapper's key, that the stored card is gone afterwards, and that a repository failure leaves the card in place.